The post-creation screen's view model no longer builds against the shared utility modules. Its toast calls and the JSON media type it uses for the publish request body both use older call forms, and the neighbouring post-module screens share the same problem. Please bring this view model in line with the current toast helper and JSON config, so the module compiles again. Users must see the same behaviour as before: the same toast texts for saving a draft, missing height, gender or content, a successful publish and a failed publish, and the same load states.

This view model shows every user-facing message through `ToastUtil.show(context, text)`. That covers the draft-save result, the validation checks that stop at the first missing field (height, then gender, then content), the publish success and the two publish failures. For the `ApiException` case it shows the exception's message, and for any other error a fixed text. The publish path turns the Gson-serialised `submitParam` into a request body with `toRequestBody(JsonConfig.jsonMediaType())`, which treats the media type as a function. The rest of the post module uses the same call forms, for example in the wardrobe-item creation view model, the photo tag editor and the add-thread list. So the cause is probably a shared API move: the toast helper's entry point is now `ToastUtil.showToast`, and `jsonMediaType` is a property rather than a function.

I want to keep this to call-site renames and leave the surrounding logic alone. That logic is the `result` branch in the draft save, the `when` ordering, the `fromDraft` check before `clearLookDraftCache`, and the `applyState`/`submitState` assignments. Adding a local `show` wrapper or extension would let the old names keep compiling, but it would hide the mismatch and differ from how the sibling files are being updated. One point still needs a look: `it.message` on an `ApiException` may be nullable, so I should check that `showToast` accepts a nullable string, or at least the same type `show` accepted. Otherwise that failure branch will not compile or will need a fallback.

The other post-module files need the same renames, and the fragments move from `getViewModelFactory()` to a `viewModelFactory` property. That work is separate from this file. A test should confirm behaviour is unchanged. Each validation failure shows exactly its own text and returns before submitting. A successful draft save sets `isSuccessful = true` and a failed one does not. A publish error shows the API message for an `ApiException` and the generic text otherwise, and in both cases resets `applyState` to not loading.